On the part spec search screen, picking a row and then editing the search text still makes affirm return the earlier row's name, not what is now typed. A reply to an older query that arrives late can also fill the list with rows that do not match the current text. Affirm should return the typed text unless a row from the current results has been picked, and the list should only show results for the text in the box.

Right now `contentBean` is set only by a row tap and nothing ever clears it. The text watcher clears `contentBeans` and notifies `partMaintainEditNameAdapter` on every keystroke, but the picked bean survives, so affirm keeps returning a stale name. I'll set `contentBean` to null in that same spot, next to `contentBeans.clear()`. Then any change of the text drops the selection, and affirm falls back to the typed text. I could instead compare the bean's name with the current text at affirm time, but clearing it where the list is already emptied is simpler and matches the intent. The field's doc comment needs updating to describe the new behaviour.

The second cause is in `initData`. Each call starts a request, and `onResponse` accepts rows whenever the response is successful and the status is "1". It never checks which query the reply belongs to, so an earlier, slower reply can fill the list after the user has typed more. I'll make `SearchText` final, so the callback can use it, and accept the rows only if it still equals `editSearchContent.getText()`. Cancelling the previous call would also work, but that means keeping the `Call` around, and I'm not sure how paging with `pageNum` would interact. Tests should check two things: after a pick followed by an edit, affirm returns the typed text; and a reply for outdated text leaves the list unchanged.